When the server-side check of a channel login fails with a network error or a timeout, this SDK subclass builds its own failure bundle and always sends it to the login callback. Other failures are reported through the base platform's shared path. These two failures should go through that same path, so the error reaches callers the same way every other failure does.

Right now the onRequestError and onRequestTimeout handlers in both request blocks call a private loginFailed helper. It puts the message under "errorMessage" in a Bundle and calls initListener.LoginCallback(2, bundle) directly. That duplicates what ZsPlatform.InitListenerFail already does. For code 2, InitListenerFail sets "errorMessage" and sends loginType 1 to LoginCallback and anything else to ChangeAccountCallback. The subclass can't use it because the method is private. So I'll make it protected in ZsPlatform, call InitListenerFail(initListener, 2, message, 1) from all four handlers, and delete loginFailed. Passing loginType 1 keeps these failures on LoginCallback, as before. The messages "网络请求错误" and "网络请求超时" stay the same.

I'm keeping the base method rather than widening loginFailed, so any later change to the failure path only has to happen in one place. The second request block may belong to an account-switch flow. If so, loginType 1 still sends it to LoginCallback, same as today, and that is worth checking separately. A test should trigger the error and the timeout in each block and assert that LoginCallback gets code 2 with the expected "errorMessage".